In the train ticket list, recycled rows show stale data from other trips. When a trip has no train detail, the placeholder appears but the previous trip's info block and texts stay visible too. When a trip's duration is missing or not a number, the row keeps an earlier trip's duration. Prices are also mangled wherever ".0" occurs inside the number rather than at its end, so a price like 100.05 loses digits. Each row should show only its own trip's data, with prices displayed correctly.

Right now `getView` handles a trip with a null `trainDetail` by only making `tempStub` visible. `lvTrainInfo` keeps whatever visibility and texts the recycled view last had, so the old trip's info sits next to the stub. I'll also set `lvTrainInfo` to GONE in that branch. The else branch probably already makes it visible again, but I still need to check that, or the row stays hidden after being reused for a trip that has detail. For the duration, `Integer.parseInt` on `railwayDuringTime` throws NumberFormatException on null or non-numeric input, and the empty catch leaves `tvRailwayDuringTime` holding the earlier trip's text. Clearing it to an empty string in the catch is enough. Skipping the view reset here, the way the code does now, is exactly what causes the stale text.

The price bug comes from `replace(".0", "")`, which removes every literal ".0" anywhere in the string. `String.valueOf` on 100.05 gives "100.05", which becomes "1005". The comment's intent is to drop only a trailing ".0", so I'll use `replaceAll` with the regex `\.0$`. The dot is escaped and the match is anchored to the end. Then 120.0 becomes "120", while 45.5 and 100.05 stay as they are. A value that `String.valueOf` prints in exponent form isn't touched by the anchor, which is fine.

Tests should bind a row with detail and then rebind it with a null-detail trip, and check that `lvTrainInfo` is GONE. They should bind a valid duration and then a null one, and check that the text is empty. They should format 120.0, 45.5 and 100.05 and check the results are "120", "45.5" and "100.05".